On Android 8.0 (API 26) and later, push messages received by the app never show up as notifications. The builder posts to channel "123456", but nothing registers that channel. Users on modern devices should see these notifications, as they already do on older Android versions.

In MyFirebaseMessagingService the incoming message is turned into a notification. The code builds it with NotificationCompat.Builder against channel id "123456" and calls notificationManager.notify(123, ...). The comment in that block already says that from API 26 the system shows a notification only if a channel with that id is registered. Nothing here registers it, so on those devices notify does nothing visible. Older devices ignore the channel id, which is why the bug only shows up on newer ones.

My fix is to register the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26. I name it with the app name and use IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every message is fine. That keeps the fix in this one place, with no extra application-level setup, and it needs the NotificationChannel import. Build is already used in the guard; I still need to confirm it is imported in this file. A test should check on API 26+ that the channel "123456" exists after a message arrives and that the notification is posted. On older APIs nothing should change.